The order fragment calls and overrides several framework and AndroidX methods under short, unclear names: lifecycle hooks, dialog display, layout-manager scrolling, smooth-scroller snap preferences and the scroll listener registration. These names don't match the public Fragment, DialogFragment and RecyclerView APIs. The fragment is therefore hard to read and probably doesn't build or behave correctly against the real libraries. Its create and destroy hooks may never run, which would leave the cart receiver registered. Every one of these should use the documented API name, with the same behaviour as before, matching the sibling order fragments.

Right now this fragment overrides `y0(Bundle)` and `D0()` and calls `super` on them. It also calls `I1(true)`, `Q1(true)`, `r()`, and `n2(activity.y(), tag)` on dialogs. On the RecyclerView side it uses `z2`, `Y1`, `l` and `p` on layout managers, the recycler and scrollers, and two anonymous `LinearSmoothScroller`s override `B()` and `z()`. None of these names is part of the documented Fragment, DialogFragment or RecyclerView surface. If they don't resolve to real members, the "overrides" are just new methods that the framework never calls. `onDestroy` would then never unregister the cart receiver or run the sync that its comment describes. The options-menu and retain flags would also never be set.

The fix is to name each call by what it does. `y0` becomes `onCreate` and `D0` becomes `onDestroy`, each still calling through to `super`. In `onCreate`, `I1(true)` and `Q1(true)` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`, in that order. That mapping is an inference, but the sibling fragments get the same treatment, with their `n1`/`u1` pairs becoming exactly those two calls in that order, so I'm fairly confident. Each dialog show becomes `show(activity.getSupportFragmentManager(), tag)`, with the tag kept. `r()` becomes `getActivity()`, not `requireActivity()`. I don't want to add a new throw path while only renaming.

For RecyclerView, `z2(value, 0)` maps to `scrollToPositionWithOffset(value, 0)`. `Y1()` maps to `findFirstVisibleItemPosition()`, not the completely-visible variant, because `syncCategoryScroll` wants whatever item is at the top even if it is partly scrolled off. `l(listener)` becomes `addOnScrollListener`, not the old setter, so other listeners aren't dropped. `p(position)` on both scrollers becomes `setTargetPosition`.

The two snap overrides need the most care. The item scroller, which also has a `scrollSpeed` of 25f, overrides `B()`. That becomes `getVerticalSnapPreference()`, since the item grid scrolls vertically. The category scroller overrides `z()`, which becomes `getHorizontalSnapPreference()`, which implies the category strip scrolls horizontally. Both return `SNAP_TO_START`. If I swapped them, each override would be ignored for its axis and the smooth scroll would fall back to the default snap. It would still compile, so this is worth double-checking against the layout orientation. I keep the `onDestroy` comment and order as they are. `unregisterCartReceiver()` still runs unconditionally, and the sync is still gated on `needReload`.

The same renaming is needed elsewhere. The phone and tablet order fragments and the order-request fragment use short names of their own for `onCreate`, `onActivityCreated`, `onCreateView`, `onDestroy`, `show`, `getSupportFragmentManager` and the PopupMenu `getMenu`/`show`. Their imports also need the real `PopupMenu` and `LinearSmoothScroller` classes, and their scroller fields need `RecyclerView.SmoothScroller`. I should grep the rest of the project for remaining calls like these, including `BaseFragment` itself, so that `super.onCreate` and `super.onDestroy` reach real implementations. `setHasOptionsMenu` and `setRetainInstance` are deprecated, but switching to a menu provider or a ViewModel is a separate change.

A test should check the following:
- Creating the fragment sets the options-menu and retain flags.
- Destroying it unregisters the cart receiver.
- After a confirmed bulk cancel sets `needReload`, the sync is skipped on destroy.
- Tapping a category scrolls the grid so that the section starts at offset 0.
- Scrolling the grid updates the selected category from the first visible position.
- Each dialog opens in the activity's support fragment manager under the fragment's tag.
- Each smooth scroller reports `SNAP_TO_START` on the intended axis.